The dialog bindings don't resolve view ids correctly. AppReviewDialogBinding reads every child id from R.ResourceIds, and so do its sibling bindings. The project's generated resource class publishes view ids under R.id, so these references don't line up with the resources, and the bindings can't be used as they stand. The review dialog, and the restart and minimum-version dialogs, need to find each child view by its real layout id. A missing view should still be named in the exception as before.

Right now AppReviewDialogBinding walks its children inside a labelled missingId block. It sets the int id to a constant from R.ResourceIds and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null so that id can be reported. The views it checks are the bubble image and text, the man image, the rate and skip buttons, dialogDescription, guideline3 and linearLayout. Between the skip button and dialogDescription it casts rootView to ConstraintLayout.

The cause is the namespace, not the lookup logic. The ids are generated under R.id, so R.ResourceIds is the wrong place to read them from. My fix is to switch each constant to the matching R.id field and keep the id names, the order and the break-on-null structure as they are. That way the missing-view exception still names the first absent id. The ClassCastException on a root that isn't a ConstraintLayout still happens at the same point in the sequence.

I could add an alias or a shim class named ResourceIds. I'd rather not, because it would hide the mismatch instead of removing it. The same mistake shows up in AppRestartDialogBinding, MinimumVersionDialogBinding, the animated header bindings and LanguageSelectionItemBinding. DialogBrownBinding goes further: it also moves off BindingContract and ViewFinder onto ViewBinding and ViewBindings. So I'll correct all of them together, and I should search the project for any other leftover R.ResourceIds references.

dialogDescription, guideline3 and linearLayout are shared across several layouts. Each search is confined to its own rootView, so that overlap is fine. A test should inflate the review layout and bind it successfully. It should also check that removing one child makes the exception name that child's id.